This file's composable for the file-details row still refers to several project-local types with unclear names: a local `ModifierCompanion`, `Alignment`, `SolidColor`, `PathBuilder`, `ImageVector` and builder, plus two differently named layout-policy types. It already uses `androidx.compose.ui.Modifier` alongside them, so the types don't line up with each other or with neighbouring screens that are moving to the same Compose UI types. I want this file to use the standard Compose UI and graphics types throughout, with rendering unchanged, so the row composes against one consistent set of types as the codebase migrates.

The composable builds a small row. It has a 120-unit image area. It has a 20-unit square tile that is centred, clipped to `Session.shape` and given a 1-unit border in `ThemeColors.borderColor`. Inside the tile is an Android icon padded by 6. A 12-unit spacer and a string-resource label follow. The icon is built lazily from a path on a 24-by-24 viewport and cached in `IconCache.androidIcon`. Throughout, the file reaches for `ModifierCompanion.INSTANCE` and for several local types: `LayoutPolicy`, `ScheduleSource`, `ImageVectorBuilder`, a local `SolidColor`, a local `PathBuilder` and `res.StringResources`. Yet the materialized values are declared as `androidx.compose.ui.Modifier`.

The trouble is that two type systems are mixed in one function. `ModifierMaterializer.materialize` and `c_2.l` take a modifier receiver, but they are fed a separate companion object. `BorderModifierNodeElement` is the foundation class, yet it is handed a `SolidColor` from a local package. The two box measure policies come back typed as two unrelated names, even though both feed the same node-setting path. As neighbouring files move to the real Compose types, this file stops agreeing with what those helpers return or accept.

I will swap the imports for the framework types rather than add adapter layers. Adapters would keep the mismatch alive and add conversions in hot composition code.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` at every call site.
- Both policy variables become `androidx.compose.ui.layout.MeasurePolicy`.
- `Alignment` becomes `androidx.compose.ui.Alignment`.
- `SolidColor`, `PathBuilder` and `ImageVector` come from `androidx.compose.ui.graphics`, and the builder from `ImageVector.Builder`.
- `StringResources` comes from `app.strings`.

I leave local variable names such as `layoutPolicyBoxMeasurePolicy` and `scheduleSourceBoxMeasurePolicy` alone to keep the change narrow. The same goes for helpers that are not part of this migration: `AlignmentCompanion`, `PathFillType`, `Colors`, `BoxLayout`, `BoxPolicies` and `AlignModifiers`.

Since both `LayoutPolicy` and `ScheduleSource` map to `MeasurePolicy`, the file ends up importing the same type twice. Java accepts a repeated identical single-type import, so I can tidy that later without risk. The `Alignment CenterStart = AlignmentCompanion.rowAlignment` assignment only compiles if that field is typed as the Compose `Alignment`, which needs a check. The builder is still invoked through a static-style `Builder.addPath(builder, nodes, 0, fill)` call. Whether the Compose builder type exposes that form still needs a look before I rely on it. A comment still mentions `ModifierCompanion` and may be worth updating.

Other files are doing the same substitution for `SolidColor`, `PathBuilder`, `ImageVector.Builder`, alignments and `Modifier.Companion`, so this fits the broader sweep. The collaborators this file calls must agree on the new types: `HttpUrl.show`, `c_2.l` and `c_2.p`, `AlignModifiers.align`, `IconKt.Icon`, `BoxLayout.boxMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, and the `IconCache.androidIcon` field. Those probably need their signatures moved in step, and I need to confirm each one.

A test should first pin down that the file compiles against the Compose types. Beyond that, the composed row should be unchanged:
- a 120-unit image area
- a 20-unit bordered tile with a 1-unit border in `ThemeColors.borderColor`
- the icon padded by 6
- a 12-unit spacer, then the label

Finally, the Android icon should be built once, named "Filled.Android" with a 24-unit viewport, stored in `IconCache.androidIcon`, and reused on later compositions rather than rebuilt.